On international builds, the application's getResources wraps resources through Restring even before onCreate has initialised Restring. Anything that asks for resources earlier in startup can then fail or behave wrongly. Resource lookups should only go through Restring once it is ready, and should fall back to plain resources before that.

Right now getResources checks only AppConfig.isInternationalApp() before returning Restring.wrapResources(this, super.getResources()). The comment assumes onCreate has already initialised Restring under the same condition. That assumption fails early in the Application lifecycle. The framework, MultiDex setup or the static initialiser for SmartRefreshLayout defaults can probably call getResources before onCreate runs Restring.init and ViewPump.init. Also, the init sits inside an outer condition in onCreate that I still need to check, so the international flag may be true while Restring is never initialised at all.

I'll add a volatile boolean and set it right after Restring.init and ViewPump.init. getResources will wrap only when both the flag and isInternationalApp() are true. Volatile matters because a background thread may call getResources during startup. Trying Restring and catching a failure would hide real errors, so I'd rather not do that. A test should check that getResources returns the plain resources before onCreate and the wrapped resources after it on international builds.